Several list setup calls pass bare integers instead of Android's named ListView mode constants. One example is the transcript mode set when the blog publisher's input is clicked. Readers have to decode what 1 means, and a wrong number slips by easily. These calls should say their intent directly, with no change in behaviour.

In the click handler of BlogPublisherFragment$2, after switchMode, the code calls setTranscriptMode(1) on the fragment's listView. A comment sits beside it explaining that 1 means TRANSCRIPT_MODE_NORMAL, so the list only follows new content when it is already scrolled to the bottom. The value is right, but the meaning lives in a comment and not in the call. I'll use ListView.TRANSCRIPT_MODE_NORMAL, which needs the android.widget.ListView import. Whether the type of listView extends ListView still needs a look. Importing ListView only for the constant works either way.

The same cleanup applies elsewhere: DesktopList's setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. Other literal mode calls across the project probably need the same treatment. Behaviour must not change, so each constant has to equal the literal it replaces. A test or manual check should confirm the list still auto-scrolls only at the bottom, and that the 101 keyboard branch still opens the title editor.